The armor setup code is hard to read because its local variables have meaningless names. In the sapphire armor class, the shared armor material is called `enuma` and the render index passed to every piece is called `e`. The other armor classes use their own names, such as `armorPreffix` (misspelled). A reader has to trace each value back to its declaration to learn what it is. The material and render-index locals should have clear names that say what they hold, and every armor class should use the same ones. Behavior must not change: same materials, same stats, same items.

Right now the sapphire armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. It declares `int e = 0` for the render index. It then passes both into four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. The comments above already explain that the material backs all four pieces and that they share one render index, but the names give no hint of either. Bronze and amethyst pair `enuma` with `armorPreffix`, a misspelling that suggests a string prefix rather than an index. Twilinium already calls the material `armorMaterial` but still uses `armorPreffix`. The names are the whole problem. The arguments and their order are correct.

I'll rename the material local to `armorMaterial`, matching twilinium, and the integer to `renderIndex`, which matches what the comments call it. I'm choosing these over `armorPreffix` because that name misleads: the value is an int index, not a prefix. Both variables are method locals, so the rename cannot reach any other class. Field names such as `helmet`, `body`, `legs` and `boots`, the registry strings "SAPPHIREARMOR" and "tomsapphirearmor", and the unlocalized names all stay as they are.

The same rename has to go into bronze, amethyst and twilinium so the classes read alike. The remaining armor classes probably follow the same generated pattern and still need a look. Each file must swap every use of the old names, since a missed one is a compile error. The compiler is therefore the main check. There is no runtime behavior to pin down beyond confirming that the items still register with the same material values and the same render index of 0.